The home tabs binding keeps its view model in a field named differently from the one its parent, HomeTabsBinding, exposes. As a result, what the binding sets and reads may not match what callers see through the parent, and the code may not even compile against it. setViewModel, the bindings, and the page-selected listener should all use the parent's view model field, so tab position and view model stay in step.

Right now setViewModel writes the view model to this.viewModel and sets dirty bit 0x2. executeBindings reads this.viewModel on every run, before it tests any bit in 0x7. The page listener's onChange reads TabsBinding.this.viewModel each time the page changes. HomeTabsBinding probably declares its field as mViewModel, so these references point to the wrong name. Several sibling bindings are being aligned to their own parents at the same time, some to mViewModel and some to viewModel. So the rule is to follow whatever each parent declares, not to impose one naming style everywhere. For that reason I am not renaming the parent's field, which would ripple into every other user of HomeTabsBinding. I am only retargeting this class's three accesses.

The local variables stay named viewModel, so they no longer shadow a field and the logic is unchanged. The listener is attached once under bit 0x4 and reads the field on every call. Its comment names the field, so it needs updating to mViewModel. A null view model must still leave the page untouched and skip the write-back. A test should check three things: after setViewModel, the pager's current page follows tabIndex; selecting a page writes back into that same view model; and swapping view models redirects writes without reattaching the listener.